Search result paging misbehaves. Load-more is switched off too early, or stays on too long, because it compares only the latest page's size to the server total. Clearing the search field during a load-more also leaves the footer spinning. Paging should follow the items actually accumulated, and the footer should always finish.

Right now getDataFromNet in the search screen appends each response's items to knowledges. It then keeps load more enabled only while getData().size() is below getTotal(). That compares one page to the whole total. With several pages, each page is smaller than the total, so load-more stays enabled even after everything is loaded. The fix is to compare knowledges.size(), the running count, against getTotal(). The knowledge fragment has the same check with srl_data and needs the same correction, along with its comment.

There is a second problem. When the keyword is blank, the method clears the list and returns early. It never calls finishLoadMore, so a pull-up with the "load" tag leaves srl_search stuck loading. I'll finish the load-more only for the "load" tag and keep the early return, so currentPage stays untouched. Tests should check that load-more turns off once the accumulated count reaches the total, and that a blank-keyword load ends the footer.